The settings-area Robolectric tests repeat the same boilerplate. ByIntentScreensTest and SettingsTest each declare identical private helpers for reading a TextView's text and typing into an EditText. Every test that opens a screen from an Intent has to call SetupRun.start(...) and then unwrap the controller with .get(). That noise hides what each test actually checks, and the two copies of the helpers can drift apart. I want one shared place for these view helpers and a start call that hands back the ready activity. Test behaviour should stay exactly as it is.

Today SetupRun.start builds the activity through Robolectric.buildActivity with the Intent's class set against the application, calls setup(), and returns the ActivityController. Every caller in ByIntentScreensTest (editUnit, editUnitRefused, publishNotice, noticeRules, feedback) then immediately calls .get() and never touches the controller again. None of those call sites drive further lifecycle steps such as pause or destroy, so returning the controller exposes power that these tests don't use and costs a chained call each time.

The text and type helpers are duplicated verbatim. ByIntentScreensTest has them with a plain Activity parameter. SettingsTest has them with a fully qualified android.app.Activity. Both cast findViewById results to TextView or EditText. That duplication is the real motivation. SetupRun already describes itself as the settings area's way in and already imports TextView, so it is the natural home for both helpers.

I'll make start return T directly by appending .get() after setup(). I considered keeping the controller-returning version and adding a second method. But no caller in this test class needs the controller, and two near-identical entry points would just invite confusion. If a future test needs lifecycle control, it can call Robolectric.buildActivity itself. Whether anything else in the package relies on start returning a controller still needs a look. I'll grep for SetupRun.start across the setup test package before dropping the ActivityController import, because a compile error will flag any stragglers anyway.

The helpers move into SetupRun as package-private statics with the Activity signature, and SetupRun gains the EditText import. The test classes bring them in with static imports of SetupRun.text and SetupRun.type, so the bodies of the tests read the same as before. Then the dead imports go. In ByIntentScreensTest that means Activity, EditText and TextView. In SettingsTest it means EditText and TextView, plus assertNull, which appears to be unused there now; I'll confirm that before removing it. SettingsTest's seed method keeps its Store.reset() and simply loses the trailing helper definitions.

One edge to watch is a name clash. If either test class had another local method called text or type, the static import would be shadowed and behaviour could silently differ. Once the private copies are deleted, the only definitions left should be the shared ones. The casts are unchanged, so a wrong view id still fails with the same ClassCastException or NullPointerException it would today. The intent extras, such as "the_belong", and the setClass call are untouched, so the activities see the same Intent.

No new test is needed, since this is a pure refactor of test support. The existing assertions are what pin it down. editUnit still checks that et_depart shows the old unit, plus the result code and the "the_belong" extra. noticeRules still checks the "请填写通知标题!" toast. feedback still checks the "建议反馈" title and that et_yx and et_content are visible. All of these should pass unchanged, along with the SettingsTest cases that use text and type. If any of them fails, the refactor changed behaviour and needs another look.